StateApplier no longer matches the rest of the app. It still refers to older type names, AppState field names and helper methods that the surrounding code probably no longer has, so the class is out of step with the types it casts to and the state it writes. It should work against the current AppState, result types, error type and callback types, using their present names. Each of its twenty state transitions should keep doing the same job, so that screen changes, list loading, error flags and alerts keep updating the app state.

StateApplier is a Consumer that switches on an integer kind and applies one state change per case. Its captured value is cast to whatever that case needs. Case 0 opens a URL through a holder's target activity. The middle cases write AppState fields: devices, update info, connection state, the current screen, the rule set, the routing selection, the sort order, the entry list, two paged results, an error flag, account data and credentials. A few cases raise an alert built from string resources through the view model's application. The default case copies a freshly built state into the given one.

The problem is that most of these cases name things as they used to be. The file imports app.holder.TargetHolder and callbacks.ApiException. It calls setDevices, withState, showAlert and setCurrentAccount. It reads result.devices, result.servers and a PagedList total. It assigns fields like navTarget, pendingRequest, ruleSet, planSelection, sortOrder, serverIndex, deviceListLoading and offline, and it falls back to LongMap.DEFAULT and EntryList.DEFAULT. The types these casts point at probably use different names now, so the class does not line up with them. I only need to change this one file.

I want a pure rename that keeps each case's logic. TargetHolder becomes TaggedDispatcher and still has a target. ApiException becomes NetworkException, and code becomes errorCode. TunnelService becomes SessionErrorCallback and still exposes controller. On AppState, navTarget becomes screen and pendingRequest becomes traffic. The rule set goes to counters and the routing config to policy. The sort order goes to connectionFilter and the entry list to entryList. Offline goes to hasError, and the update goes to updateInfo through withStatus. The fallbacks become LongMap.EMPTY and EntryList.EMPTY. Page and PagedList expose items, but Page keeps total while PagedList uses count. I could add aliases on AppState under the old names, but that would keep two names for each field. So I move this caller onto the current names.

The branch logic itself has to stay put. Case 7 still clears traffic only when the new screen differs from the current one. Case 10 still sets the limit to Math.max(100, 100) and clears traffic. Case 9 still falls back to AppRoutingMode.ALL with an empty list. Case 17 still sets the flag true only for a NetworkException whose errorCode is -4, and clears it for any other error. Both paged cases still copy the items into an unmodifiable ArrayList, so later changes to the result do not reach state.

The two paged cases need the most care, because the mapping is positional and some of the new names don't say what they mean. In case 13 the fields become locked, routes, busy, index, paused and online. Busy is now set true where the loaded flag used to be, and online is set false where refreshing was. In case 14 they become loading, entries, checked, offset and expanded. In case 15 the alert call becomes setAccount, and in case 18 the loading flag maps to autoStart. These names are unclear to me. I still need to check them against AppState's declarations, not just against the order of the old ones. Several comments still mention ApiException, RuleSet.DEFAULT and result.devices, and those should be updated too.

Tests should drive each kind with a fresh AppState and check the result. Kind 7 should clear traffic on a different screen and keep it on the same one. Kinds 8, 9 and 11 should take their fallbacks when the value is null. Kind 10 should leave the limit at 100 and traffic null. Kind 17 should set hasError only for a NetworkException with errorCode -4. Kinds 13 and 14 should store a list that cannot be modified and does not follow later changes to the result. They should also set every flag to the value the current code assigns.